The poll creation UI repeats the same magic numbers across several classes: the answer limits (at most 12 user answers, 13 with the pinned "none of the above" row, at least 2), the drag ghost sizes, the drag deadzone ratios, and the row and handle dimensions. The pinned row's user-data tag is also spelled as a raw string literal in places. When one copy changes and the others don't, the UI and validation drift apart. These values should each be defined once and shared. The poll editor's behaviour and appearance should stay exactly as they are now.

Right now the drag-and-drop controller hardcodes several numbers. The placeholder height is the row height with a floor of 44. The drop deadzone ignores hover ratios strictly between 0.30 and 0.70, and treats 0.70 and above as "insert after". The ghost gets a minimum height of 44 and a preferred width of 300. The controller also recognises the pinned row by comparing user data against the literal "NONE_OF_ABOVE". PollAnswerRow already exposes USERDATA_NONE_OF_ABOVE and sets it on the pinned row's root, so that literal is a second copy of a value that already has one home. If the two copies diverge, the controller would stop seeing the pinned row, and drops could land below it.

The same duplication shows up elsewhere. PollAnswersSection checks 12, 13 and 2 in many guards. AddPollModalController validates against 2 on its own. PollAnswerRow sizes the handle box at 34 and the row at 48. One place for these is clearer than per-class private constants, because the answer limits are shared between the section and the modal's validation, and the ghost's 44 floor is meant to match the placeholder's. I'll introduce a PollUiConstants holder with MAX_ANSWERS, MAX_ANSWERS_WITH_NONE, MIN_ANSWERS, GHOST_MIN_HEIGHT, GHOST_PREF_WIDTH, DRAG_DEADZONE_LOW, DRAG_DEADZONE_HIGH, DRAG_HANDLE_BOX_SIZE and ANSWER_ROW_HEIGHT. I'll replace the uses in all four classes, and switch the controller and section to PollAnswerRow.USERDATA_NONE_OF_ABOVE for the pinned-row check.

The comparisons have to keep their exact operators. The deadzone stays exclusive on both ends, and the "after" test stays at greater-or-equal on the high bound. The section keeps its >= and <= guards as written. The modal keeps its < MIN_ANSWERS check. Each constant must carry the same value the literal had, and the double-typed ones must stay doubles, so the layout calls and the ratio math don't change type. Existing comments that quote the numbers (the 44 px note, "12 user rows plus the pinned row") stay accurate as long as the values are unchanged.

Since this is meant to change no behaviour, tests should pin down the current rules. Twelve user rows can be added but not a thirteenth. The pinned row can't push the total past thirteen. Removal stops at two user rows. Validation rejects fewer than two normalized answers. Hovering the middle band of a row leaves the placeholder where it is. Hovering the lower part moves it after the row. Hovering the pinned row puts the placeholder just before the trailing "add" row, or just before the pinned row when there is no trailing "add" row.